Some code in the database helper is more roundabout than it needs to be. A boolean check is written as a redundant ternary, and a string-trimming loop prepends an always-empty substring. Simplify both without changing behaviour, so the code is easier to read and maintain.

The database-existence check closes checkDB if it is non-null and then returns checkDB != null ? true : false. The ternary only restates the comparison, so I return the comparison directly. In the parsing loop, each of the four passes does tmpString.substring(0, 0) + tmpString.substring(1). substring(0, 0) is always the empty string, so the concatenation just equals substring(1). I write it that way and reword the comment so it no longer explains the empty prefix. It still says that each pass drops the first character and that four passes consume one group.

Neither edit changes behaviour. On edge cases: substring(1) throws on an empty string, and so did the old expression, so nothing new can fail. The other small tidy-ups in the project are independent. A test should pin down that the parser still yields the same per-character results across several groups, and that the existence check returns true and false exactly as before.